When the system recreates the file tip dialog, for example after a configuration change or after the process is restored, its title and content are lost and it shows up blank. The dialog should keep showing the same title and content after it is recreated.

Right now newInstance only puts title and content into plain instance fields. When the fragment framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle but not plain instance fields. The fields come back null, and onViewCreated then fills the title and content views from nothing. The fix that fits the framework is to also put both strings into the arguments Bundle, under keys "title" and "content". Then onViewCreated reads them back from getArguments() before it binds the views. I'm keeping the fields because the rest of the class probably still reads them. Saving them in onSaveInstanceState would also work, but arguments are the standard route and survive recreation with no extra code.

When getArguments() is null, for instance if someone builds the dialog some other way, I leave the fields alone. When the arguments exist, a null title or content passed to newInstance stays null, the same as today. A test should recreate the fragment, by rotating or with a FragmentScenario, and check that the title and content TextViews still show the values passed to newInstance.